Calling openURL with a URL that no installed app can handle makes startActivity throw, and nothing catches it, so the game crashes. Opening an unhandled link should fail quietly with a logged error and let the game keep running.

Today openURL parses the string into a Uri, wraps it in an ACTION_VIEW Intent and hands it straight to mThirdPlatform.mActivity.startActivity. The comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Since the method doesn't catch it, the exception bubbles up to whatever game code called it. A bad or unusual scheme then takes down the whole session. I'll wrap the startActivity call in a try/catch limited to ActivityNotFoundException and log it with Log.e under TAG, including the URL. I'll also update the comment to match.

I could check resolveActivity before starting, but that depends on package visibility. Catching the exception is simpler and matches what the comment describes. I'll keep the catch narrow so other failures still surface. The test should turn on checkActivities in Robolectric, call openURL with an unknown scheme, and assert that it doesn't throw and that no activity was started.